The data-binding implementation classes for several list-item and content layouts still import helpers from a placeholder package called unnamed, such as BindingBase, BindingComponent and TextBindingAdapter. These are not the AndroidX data-binding library that the rest of the app builds against. The bindings should depend on the real AndroidX data-binding runtime and its standard adapters. That way they compile against the same library as the generated base classes and behave the way the framework expects, with no change to the views they bind or what they display.

Right now ItemCapAdvisorsMainBindingImpl declares its sIncludes as BindingBase.LayoutIncludes. Its constructors take a BindingComponent, and in executeBindings it sets the title on mboundView1 through TextBindingAdapter.setText when the 0xc dirty bits are set. All three names come from the unnamed package. The real library types for these roles are ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter under androidx.databinding. mapBindings and the super constructor of ItemCapAdvisorsMainBinding probably already expect the AndroidX types, so the mismatch is the root problem.

I'm swapping to the canonical AndroidX classes instead of keeping local shims, because a shim layer would have to mirror the library's signatures and adapter behaviour indefinitely. The slot count of 6, the sViewsWithIds table, the out-of-order dotOne, dotThree, dotTwo argument mapping and the dirty-flag masks all stay as they are. Only the type names and the adapter class change, so the binding logic itself is untouched.

The same substitution applies to the sibling Impl classes: ItemProfileOrdersAndMoreBindingImpl, LayoutContentBibleMainBindingImpl and ItemReviewTabBindingImpl. ItemReviewTabBindingImpl also needs AppCompatResources.getDrawable in place of DrawableHelper, and ViewBindingAdapter.setBackground in place of ViewBackgroundAdapter. Other Impl classes and the DataBinderMapper probably need the same sweep, and I still need to check the project for any remaining unnamed imports.

A test should inflate each layout, set the variables and assert that the text is applied, including the null-title case. For the review tab it should also assert the background and text colour.